The helper classes that the multi-option game screen uses have opaque, numbered names such as MultiOptionGameScreenMultiOptionGameScreenClosure3x2x1x1. They say nothing about what each helper does. Give them descriptive names so the screen code reads clearly and is easier to maintain. Behaviour stays the same.

In MultiOptionGame, three small internal classes do the work. One is used inside AnimatedVisibility once picked is true, and it probably shows the real Pokémon's name. One is a suspend (CoroutineScope) -> Unit that scope.launch runs when the chosen option's pokemon_species_id matches pokemonToShow, which is the capture path through the view model. The third renders the first entry of gameData inside the button at index 0. All three are named only by a nesting path like Closure3x5x1x1, which hides their purpose and makes call sites hard to scan.

I'll rename them MultiOptionRevealedName, MultiOptionCapture and MultiOptionFirstOptionText, and update their declarations in their own files together with the call sites here. Their constructor parameters and types stay as they are, so the calls keep the same shape and arguments. I'm not restructuring them into inline lambdas because that's a larger change with more risk. Since they're internal, I still need to search the project for any other references to the old names. Behaviour shouldn't change. A compile plus the existing game flow, checking the name reveal, the capture on a correct pick and the first-option text, is enough to confirm it.